The JSON adapters for our GraphQL models, including the one that reads and writes the description and styled description of a discount, are written against our own in-house adapter, reader and writer abstractions. That means they cannot be handed straight to the Apollo client runtime, which expects its own adapter interface and custom-scalar context. I want these adapters to work directly with Apollo's API, so Apollo can parse and serialize our types without a bridging layer. Today's behaviour must be kept exactly: field names, null handling and output shape.

Right now InfoJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Strings go through Adapters.STRING. The styled description goes through StyledDescriptionAdapter wrapped in a NullableAdapter. In fromJson an explicit null is detected with JsonToken.NULL and skipped, so descriptionStyled stays null. In toJson both keys are always written, and the styled one is written as null when absent. None of these types are Apollo's, so the adapter cannot be registered with the Apollo runtime as it is. The same pattern appears in BusinessAdapter, AvatarJsonAdapter, SelfCheckoutFieldAdapter and probably others, so this is a sweep and not a one-off.

I could keep JsonAdapter2 and write a small bridge that wraps each one as an Apollo adapter. But that keeps two parallel abstractions alive and adds a translation step on every read. The adapters are thin and mechanical, so retargeting them directly is simpler. The class will implement Adapter, take JsonReader or JsonWriter from Apollo's json package plus CustomScalarAdapters, and use Adapters.StringAdapter for strings. The null check becomes JsonReader.Token.NULL, and the wrapper around StyledDescriptionAdapter is built with ObjectAdapter. Apollo's reader and writer can throw IOException, so both methods have to declare it.

Behaviour has to stay the same. An explicit JSON null for descriptionStyled must still be skipped before any delegate adapter runs, and description must still come through the string adapter. toJson must still emit "description" and then "descriptionStyled", with nullValue when the styled value is null. I still need to check that the local variable declared as NullableAdapter accepts the new ObjectAdapter instance, because that typing looks off and may need adjusting. The unused sharedAdapter local is harmless but should be checked too. In the sibling files, the missing-field helper moves to Assertions.missingField. SelfCheckoutFieldAdapter's list construction becomes CollectionsKt.listOf. Whatever registers these adapters will probably need a look as well.

A test should feed Apollo's JsonReader an object with a plain description and a styled description, and check that both land in Discount2. A second case should give descriptionStyled as an explicit null and confirm it stays null without error. On the write side, serializing a Discount2 with no styled description should produce both keys in order, with null for the styled one. A round trip through toJson and fromJson should give back an equal object.